The shop screens built on the shared base fragment fail when they first use the product list. Kodein cannot resolve the generic list of products from inside the fragment. These screens should get the shared product list without the lookup failing, so the shop stays usable.

Right now `products` is declared with `by instance<ArrayList<Products>>()` inside a KodeinAware fragment. The cart delegate works. The list lookup, though, is a generic type resolved under the fragment's context. With Kodein 6.3, a search for a generic type under any context other than Any seems to match every binding, so retrieval fails. I don't want to fight the context machinery, for example by overriding `kodeinContext` for the whole fragment, because that would also affect `cart` and any other lookups. The fix is narrower: fetch the list lazily through `kodein.direct.instance`, which resolves without the fragment as context. Being lazy also keeps the first access timing about the same as the property delegate.

A comment should explain why this one property differs from `cart`. Subclasses that read `products` should be checked to make sure none of them depends on a context-scoped binding. A test should open each shop screen and confirm that `products` resolves to the same list the module binds, with no exception.